When saving the persisted installation record, the output stream on the temporary file is left open if the write throws partway through. Failures are swallowed, so repeated failures can quietly leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the save path creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then closes the stream by hand. After that it renames the temp file over the data file, so readers see either the old content or the new content whole. The close only happens if the write returns normally. If getBytes or write throws an IOException, execution skips the close. The outer handling swallows the failure, so nothing releases that descriptor until the stream is garbage collected.

The smallest fix that keeps the existing structure is to put the stream in try-with-resources around the write. Then the stream closes on both paths, and any exception still goes to the same handler. A manual try/finally would also work but adds noise. The rename check and its IOException stay as they are. The stream is also closed before the rename, which matters on platforms that won't rename an open file.

One edge case is that close itself may throw. With try-with-resources, an exception from close is added as suppressed to the write's exception rather than replacing it. If only close fails, that exception surfaces on its own, as it did before.

A stray temp file may still be left behind when the write fails. That is unchanged and probably deserves a separate look. A test should force the write to fail and assert that the stream was closed and that the existing data file is untouched.